Call sites of `tvFocusable` across the launcher name the same concepts differently. The focus key is `id`, `focusKey`, or similar. The activation callback is `onClick`, `onSelect`, and so on. Neighbour maps go by several names too. I want one consistent parameter vocabulary so focusable components read the same everywhere and are easier to maintain.

In this file, `FactoryNameButton` and the rename input in `FactoryRenameDialog` call `tvFocusable` with `id` for the focus key and `onClick` for the OK/activate action. Other files pass the same things as `focusKey`, `onSelect`, and so on. The rename is being made across the codebase: the key becomes `focusId` and the activation callback becomes `onActivate`. Here I only rename those two arguments. The lambda bodies stay exactly as they are, including the rename input's handler that requests focus on the `editText` and calls the InputMethodManager. `areaId`, `navMap`, `withRalt` and the separate `.clickable` stay as they are too.

I'm renaming the call-site arguments instead of adding aliases. Aliases would keep the inconsistency alive. The change compiles only if the `tvFocusable` signature accepts `focusId` and `onActivate`, so that needs a look. A test should confirm that OK on the name button still calls `onClick` and that OK on the rename input still opens the keyboard.